Each energy refresh creates a new three-thread pool for the summary, trend and details fetches and never releases it, so idle threads pile up over time. The window-close command check also falls through when the vehicle status or its open-windows list is unknown. The pool should be released on every path, and unknown status should return false like a non-empty list.

In the fetch routine, `Executors.newFixedThreadPool(3)` is created inside the `try`, after `api.prepare()`, and nothing ever shuts it down. The `finally` block only clears `enabledFlag`, so every refresh leaves a pool behind, on success and on error alike. I'll create the executor before the `try` so the `finally` can see it, and call `shutdownNow()` there next to the flag reset. I prefer `shutdownNow` over `shutdown` because on an error path some futures may still be running or waiting. Interrupting them is better than letting them finish work nobody reads. On the normal path the futures have already been read, so it costs nothing. The executor setup doesn't depend on `SessionApi`, so moving it earlier is harmless.

For `windowClose`, the current check `!currentVehicleStatus()?.openWindows.isNullOrEmpty()` returns false only for a non-empty list. A null status or a null list falls through. Rewriting it as `openWindows?.isEmpty() != true` makes every case except a known empty list return false. Tests should cover four cases: null status, null `openWindows`, a non-empty list (all false), and an empty list (continues). They should also check that the executor ends up terminated after both successful and failing fetches.